Across the app, several parameters and locals have unclear or badly cased names. Examples are a capitalized WhereClause parameter on the database update method and vague names like f, str, op and success. Rename them so the code reads consistently and is easier to maintain, with no change in behavior.

In DatabaseManager, the static synchronized update method takes a parameter named WhereClause. The capital letter breaks Java naming conventions and reads like a type. Its only use is to pass the clause through to sqLiteDatabase.update, so renaming it to whereClause is purely local. Callers pass it by position, so none of them need to change. The method still discards the row count and swallows exceptions with printStackTrace. Those are behavioral questions, and I am keeping them out of a rename-only pass.

The same cleanup covers other files. AccountApi and UserApi use f for the image file. VolleyManager uses str and the magic numbers 1 and 3 where Request.Method.POST and Log.DEBUG say what is meant. DialogUtils uses op and success. I am also dropping the redundant lineSeparator alias in Constants, but I still need to check that nothing references it. No test should change. The existing update call sites should compile and behave exactly as before.